Several places that set up arena actors, including the well and stump props, assign the same `spineName` value twice in a row. The duplicate assignment is noise that makes the setup code harder to read. It should go, and actor behaviour must stay exactly the same.

In ArenaProp, the well and stump children each get `childActor.spineName = "grandpa"` twice on consecutive lines before `skeletonFiles` and `animationName` are set. The second write stores the same string into a plain field, so it changes nothing. The same doubled assignment appears in other actor setup code: the zombie hand, the factory path, and horse, pig, santa and moroz in VillageArena. It is probably a repeated copy-paste slip. I'll delete one of each pair and keep a single assignment.

I considered pulling the shared "grandpa" setup into a helper. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. Removing the line is safe only if `spineName` is a plain field with no setter side effects, which the direct field syntax suggests. No new test is needed. An existing check that the well and stump load "grandpa" with their skeleton files should still pass.